On an ordinary phone-height screen, the launch agreement dialog lets its long text push the links and the "同意并继续" button out of the sheet, out of sight. The other screens have the same problem: rows, buttons or the title end up off screen. The tests never notice because they run in tall windows or only check that text exists. The tests need to prove these controls are really reachable in the window.

At present the launch test builds LaunchActivity with no qualifiers, waits for the agreement dialog to show, and clicks "同意并继续" by walking the view tree for matching text. A click found that way works even when the button sits below the visible sheet. The login test also runs at h1600dp, which hides overflow. So a layout where the long agreement text grows past the window still passes. The fix has to be in the dialog layout: the text scrolls in its own area and the links and button stay pinned in the sheet. I still need to check that layout in the other files.

For the test, I pin the launch test to w360dp-h720dp with a Config annotation, a realistic phone size. Before clicking, I assert that R.id.dialogDetail and R.id.dialogEnsure are within the window, using a shared onScreen helper in testsupport. I use that helper instead of plain visibility checks because visibility is still VISIBLE when a view is pushed off screen. The same helper goes into the login, mine and feedback tests, the same window height into the login and feedback tests, and the purchase tests get their own visible-rect or height checks. That way every screen that had content squeezed off screen gets a check that it is reachable.